Page tests currently borrow their text-waiting helper from another screen's test class, GoodsDetailActivityTest. The tests should instead use a shared helper meant for all page tests. That way no single page's test carries a dependency the others rely on.

Right now ShopAllEvaluationActivityTest and SearchInitActivityTest statically import waitForText from GoodsDetailActivityTest. That helper takes an Activity and returns a boolean, and the tests wrap it in assertTrue. Reaching into one test class for a utility couples every page test to that class. If the goods detail test changes, the others break. I am moving to a waitForText that lives in StandInApp under ui.home. It probably already serves as the shared test harness, so the helper's home there seems natural. Its form differs: it takes a root View and returns the matching view, or null if the text never appears.

Because of that, each caller passes page.getWindow().getDecorView() and switches from assertTrue to assertNotNull. The expected strings stay exactly as they are. Other tests that use the old import probably need the same edit, so I should search for remaining references. Each test should still pin down that the server-provided text actually renders on the page once it has finished loading.